The onboarding flow still depends on older modules. The storytelling step comes from a standalone screens package, and the wallpapers step reads wallpaper types that no longer match how the saved wallpaper choice is stored, which is now as a theme selection. The onboarding should use the current vocabulary screen for the storytelling step, and the wallpapers step should preselect the user's saved theme.

Right now `OnboardingScreen` imports `FusedStorytellingScreen` from `screens` and resolves the wallpaper image path by matching `data.wallpaper?.wallpapers` against `WallpaperSource.Image` (which gives `path`) and `WallpaperSource.Remote` (which gives `url`). Anything else falls back to "". Since the wallpaper data probably now holds a theme selection, those branches no longer fit the real type. I switch to `ThemeSelection` and handle `ThemeSelection.Single`, passing its `themeId` as the value for `WallpapersScreen`. Every other selection still falls to "", so a multi-theme or missing choice opens with nothing preselected.

For the storytelling step I alias `app.onboarding2.OnboardingVocabularyScreen` as `FusedStorytellingScreen`, the same way the other onboarding2 screens are aliased. That keeps the call site in the step `when` unchanged. I still need to check that the vocabulary screen's parameters match how `FusedStorytellingScreen` is called, and that `WallpapersScreen` handles a theme id where it used to get a file path or URL. A test should check that a `Single` selection passes its `themeId` through and that any other selection gives "".